The score card detail screen no longer compiles against the reworked view model. Its team score LiveData now emits a read-only list instead of a mutable one. The screen should build and show the team scores and total exactly as before. Other list screens are being brought in line with the same change.

Right now the activity observes `viewModel.getTeamScore(user_id)` with an `Observer<MutableList<Data>>` and passes `t!!` straight into `ScoreCardDetailAdapter`. The view model now exposes that stream as a `List<Data>`, so the observer's type no longer matches. The adapter still takes a mutable list, probably because it filters or changes its backing list in place. I'll change the observer to `Observer<List<Data>>` and give the adapter a mutable copy made with `toMutableList()`. The other option is to cast back to `MutableList`. That would compile, but if the view model hands out a truly read-only list it would fail or mutate shared state, so a copy is the safer choice.

Behaviour otherwise stays the same. Each emission still rebuilds the layout manager and adapter and resets the total. A null emission still throws at `t!!`. With no role selected, still nothing is shown. The empty check keeps working on `t`. A test should check that the adapter count and total match the emitted list, and that an empty list still shows "0" and the no-item view.